The student-side screen tests for the p6a school app cover LMS subjects but not the online exam questionnaire. Starting an exam from its details screen should request that exam's questions from the server, show them in the questionnaire with the pending count, and put each question on its own page. Nothing checks this today, so a regression in how the questionnaire fetches or pages questions would go unnoticed. A test is wanted that pins this flow down against the harness server, using the same navigation the details screen's start button uses.

The existing StudentSideScreensTest starts a SchoolServer for "p6a", logs in as a student through AppHarness, opens screens and checks the view texts, and stops the server in a finally block. I want the same shape for the questionnaire. Because this is test-only work, I add a new test method that follows that pattern and leave the app code alone.

The questionnaire needs an OnlineExamModel passed as the "examModel" parcelable. I build one with ExamSetupId 41 and subject "Science". I set the exam date to now, formatted as yyyy-MM-dd'T'HH:mm:ss in Locale.US, with a 30-minute duration. That way the exam counts as running, and the screen should not treat it as not yet started or already over. I open it through R.id.action_examDetailsFragment_to_questionnaireFragment, the action the start button uses, instead of adding the fragment directly. This keeps the arguments and navigation host the same as in real use.

The test should check three things. First, the first request to /v1/Common/GetOnlineExamQuestion has the body {"ExamSetupId":41} exactly, so the right exam is asked for. Second, the rendered texts contain the fixture's question "What turns water into vapour?" and "Pending: 1". That text probably depends on what the p6a fixture returns, which I still need to confirm. Third, the questions are paged. The pager appears to add its pages to the parent fragment manager, the navigation host's, not the questionnaire's child manager. So I look there for any QuestionFragment and include the list in the failure message. This needs imports for assertEquals, Bundle, QuestionFragment, OnlineExamModel and List.